The view lookups in the SMS settings dialog, and in the other dialogs and activities, still cast every findViewById result to TextView, SeekBar, ImageView and so on. These casts are redundant now that the lookup is generic, and they add noise. The IDE and lint flag them too. I would like the view bindings cleaned up so each field is assigned directly from the lookup. Behaviour must not change, and the cleanup should be consistent across the app's screens.

In SmsSettingDialog's setup, after setContentView and the fullscreen flags, each widget is looked up with findViewById and cast explicitly. Three count TextViews, the ok, cancel and test TextViews, and three SeekBars for on-length, off-length and times are all handled this way. The SeekBars then get the shared onSeekBarChangeListener. Since findViewById on Dialog and Activity is generic, probably from API 26 onward, the return type is inferred from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and keep everything else exactly as it is: the same IDs, the same order and the same listener wiring. I considered view binding or a helper method. Either would widen the scope for no functional gain. A plain cast removal is the smallest edit and matches what lint suggests. The same edit goes into CallSettingDialog, both battery setting dialogs, Shake_settings, MainAccelerometer, SttngsActivity and Fun5. In Fun5 I also swap the (float) casts on the brightness values for float literals of the same values.

One edge case matters. If an ID resolves to a view of the wrong type, the error is the same ClassCastException at assignment. Inference only removes the visible cast, so runtime behaviour does not change. This relies on the compileSdk being new enough for the generic signature, which I should confirm in the build config. Nothing new needs a test. A smoke check that each dialog opens and its seekbars still update the counts is enough.